The mobile detail change checker fails or gives wrong answers when plan data is incomplete. It can crash when an old or new plan cannot be read. It can also mis-compare when the old and new dalmelin plan lists differ in length. Both cases should be reported as a change.

The checker compares the old and new mobile plan by calling getShareMode on oldMobilePlan and newMobilePlan. If either was not read, that call throws a NullPointerException. Skipping the comparison is not an option, because that would say nothing changed when we cannot actually tell. So if either plan is null, I return true right away and treat it as a change, which matches the conservative intent.

Later, the loop over the dalmelin plans runs over oldDalmelinData.length and indexes newDalmelinData too. If the new array is shorter, the loop probably goes out of bounds. If it is longer, the extra new plans are never looked at. Rather than rewrite the loop bounds, I pad both arrays to the larger length with Arrays.copyOf. The shorter side then reads as null slots past its end. The loop's existing rule, that a plan present on only one side counts as a change, then covers the length mismatch. I should still check that both arrays are non-null after the try/catch that fills them, since copyOf would throw on a null array.

Tests should cover: one plan null; the new list longer than the old; the old list longer than the new; and equal lists that stay unchanged.